The live data screen misbehaves in several ways. If the first Bluetooth connect fails, the app never tries again. When the server or device closes the connection, the reading thread keeps spinning. Leaving the screen does not stop the background polling threads. Load 2 shows "输出关断" or "异常" based on load 1's current. Voltages from 180 up to 240 get no gauge position. After a wrong password or a socket error, choosing the same device again does nothing. I want reconnects to work, threads to end cleanly, and the readings to be shown correctly.

The handler tick in this fragment counts down timelj_flag0. When it reaches zero and lianjiecishu is non-zero, it calls mBluetoothConnectThread.start() again. A Java Thread can only be started once, so every retry after the first throws. The surrounding catch swallows that, and the app never reconnects. I will only retry when the current connect thread is no longer alive, and I will go through ConnectBluetoothDev() so that each attempt probably gets a fresh thread and socket. I need to confirm that ConnectBluetoothDev really builds a new thread rather than reusing the old one.

Both reader loops, the network one on mmInStream and the Bluetooth one on mInStream, ignore a return of -1 from read(). After the peer closes, they loop forever over a zero-length result. Breaking out on -1 lets the reader thread finish, which is exactly what a test should check: close the relay server, then join ct and assert it is no longer alive. onDestroyView currently cancels ct but leaves mNetworkThread, mBluetoothReadThread and mBluetoothConnectedThread running. I will interrupt the first two and cancel the connected thread. The polling threads probably have to react to interruption for this to work, and that still needs a check. A test can assert that no NetworkThread instance is alive shortly after the activity is destroyed.

In the receive handler, Controller_data.Buf_Produce() runs on every message, even when mNetwork_Receive_flag is not yet 50. That means it can parse a half-filled frame. I will move the call inside the flag == 50 branch so that only a complete frame is decoded. The outer catch in that handler is currently empty. If parsing throws, the flag can stay stuck and no further frames are accepted. So I will print the stack trace and reset mNetwork_Receive_flag to 0 to resynchronise on the next header byte.

The display logic has two copy-paste slips that repeat across every controller branch. First, the gauge buckets jump from "120 to under 180" straight to "240 to under 300". Any Wind_V, Sun_V or nibian_V from 180 up to 240 matches no bucket, so the needle does not update. Changing the lower bound of that bucket to 180 makes the ranges contiguous while keeping valueArray[3]. Second, in every "负载2" block, the "输出关断", "异常" and small-current branches test Controller_data.Load1_A instead of Load2_A. As a result, load 2 shows the wrong state when load 1 is drawing current and load 2 is not. I will fix each occurrence rather than restructure the duplicated blocks, keeping the edit narrow. A test should run the controller with load 2's bits cleared and load 2 at 0 A while load 1 draws 2.0 A. It should then expect load1_A to read "2.0A" and load2_A to read "输出关断".

On the network side, old_ID is probably what stops a repeated tap on the same device from reconnecting. It is left set when the login fails with a wrong password, or when the socket throws UnknownHostException or IOException. In those cases the user is told to change device, but tapping the same one again does nothing. Clearing old_ID on each of those paths lets a retry go through. I am not touching the login check itself.

For Bluetooth, a test can close the shared Robolectric socket so that the first connect fails. It then resets the shadow device so the next attempt gets a working socket with the sample controller behind it. Live data should then appear, and destroying the activity should stop the polling. The test helpers need a tapDevice split from selectDevice, and sampleWith needs to edit the "live" block as well as "parameters".